The member center screen reads user and VIP-group fields through their old upper-case names: the user on the response, avatar URL, nickname, gold, VIP level, end time, downloads and group name. The shared user and response models now expose these fields under lower-case names, and other screens such as the wallet and bind-receipt pages are moving to them as well. Until this screen follows, it stops building. It should read the same data under the models' current names, and it should look and behave exactly as it does today.

In `refreshUserInfoSuccess`, the screen takes the user from `resp.USER` and reads `HEADURL`, `NICKNAME`, `GOLD`, `VIPLEVEL`, `ENDTIME` and `DOWNLOADS` to fill in the avatar, name, gold, VIP icon, expiry text and remaining downloads. In the VIP-group callback it sets `NAME` on the first group to "钱包充值" before adding the data to `vipGroupList`. The models behind these calls now use lower-case accessors: `user`, `headurl`, `nickname`, `gold`, `viplevel`, `endtime`, `downloads` and `name`. The wallet and bind screens are switching over in the same pass, so this screen has to follow or it no longer compiles.

I'm keeping this to a straight rename at each use site. I could wrap the models with upper-case aliases instead, but that would leave two names for every field while the rest of the app moves to the lower-case form. Server keys probably stay upper-case and get mapped in the model through its serialization setup. That should be checked, because a missed mapping would leave every field null without any compile error. The receipt-code fields elsewhere go through explicit `getALIPAY_RECEIPT_CODE()`-style getters. None of those are read here, so this screen only needs plain property access.

The conditions have to keep their exact meaning. The VIP icon is hidden only when `viplevel == 0`, so a null level still shows it. The expiry line is hidden when `endtime` is null or empty. The download count is shown only when `downloads` is non-empty and not equal to "0". The gold text still appends "金币" to whatever `gold` holds, and the expiry and download labels keep their prefixes. Null safety stays as it is: the `isSuccess!!` check, the `userInfo?.let` wrapper and the safe calls all remain unchanged.

A test should feed a `UserResp` with known lower-case fields into `refreshUserInfoSuccess` and check the resulting state. Nickname and gold text come through, the VIP icon is hidden at level 0 and shown for null or other levels, and expiry is hidden for an empty value and shown with its prefix otherwise. Downloads are hidden for null, "" and "0" and visible with the label for any other value. A second check should confirm that the first VIP group's `name` reads "钱包充值" after loading.